The cart repository interface now exposes Kotlin properties instead of Java-style getter methods, and the cart view model no longer builds against it because it still calls the old getters for the gold state, the calculate-cart signal and the empty-cart check. Several of the view model's LiveData fields and its payment SDK client are declared without initial values, which leaves their setup far from where they are declared. Button-click tracking also goes through an indirect helper. The view model should build against the new repository API and behave exactly as before.

Today the view model's init block wires `updateAllCartItems` to `cartRepo.getGoldState()` and registers `calculateCartObserver` forever on `cartRepo.getCalculateCartLD()`. The item-removal path checks `cartRepo.isCartEmpty()` to clear `specialInstruction` and post `closeCartEvent`. The repository side is moving to Kotlin properties: the delegating repository already turns `getCalculateCartLD()` into a `calculateCartLD` property typed `LiveData<Void>`, and other accessors follow the same pattern. So every call site here that uses the method form stops compiling. The fix is mechanical. I read `goldState`, `calculateCartLD` and `isCartEmpty` as properties, and I leave the surrounding logic alone. That logic covers the `pair.second == 5` check that sets `cartUpdated`, the forever registrations next to `cartHeaderLive` and the gifting EventBus subscription, and the empty-cart cleanup.

I have to confirm the new property types still fit the observers. `calculateCartLD` drops the nullable `Void?` for `Void`. A `LiveData<Void>` should still accept `calculateCartObserver`, but I need to check that observer's declared type parameter. The same goes for whatever type `goldState` now has against `PostOrderPaymentObserver`, whose lambda takes `Pair<GoldState, Int>?`.

Several members sit in the middle of the class with no initializer: `paymentSDKClient`, `adapterChanges`, `cartNextActionData`, `intentWithRequestCode`, `cartMediatorLiveData`, `pageMediatorLiveData`, `cartMessageEvent` and `combinedData`. Kotlin requires them to be assigned in some init block, so their real values live somewhere else. I want each one initialized where it is declared. The client comes from the `paymentSdkClient` constructor parameter, the mutable ones get a fresh `MutableLiveData()`, and the star-projected mediators get `MediatorLiveData<Any>()`. The alternative is to keep the separate assignments, but then the declarations say nothing about their contents. It would also force `val` plus an init assignment, and that conflicts as soon as an inline initializer exists. So any existing init-block assignments to these fields have to go in the same edit, or the `val`s will fail to compile as reassigned.

The main edge case is initialization order. Kotlin runs property initializers and init blocks in textual order. These declarations sit well below the init block that wires `alertDialogEvent`, `updateAllCartItems` and the forever observers. If that init block, or anything it calls synchronously, reads `cartMediatorLiveData`, `combinedData` or `adapterChanges` before their declarations, it would see them uninitialized. I need to check each use and move a declaration above the init block if any such read exists. The same applies to anything that currently adds sources to these mediators during construction.

For tracking, `onImageTextType15V2RightActionClick` and `onActionButtonClicked` call `TrackingProvider.AtomicTrackingHelper.trackData(UIKitDataTrackerProviderImpl, …)` on the button data. I switch them to call `trackClick` on `UIKitDataTrackerProviderImpl` directly. The tap should still be tracked before the click action is dispatched, and before `postGoldAction(6, actionItemData)` in the second case. I should confirm that `trackClick` does the same work as the helper for `ButtonData`, so no tracking payload is lost.

Verification is mostly that the module compiles against the updated repository. Behavioural tests should cover a few points. Removing the last item should null the special instruction and post `closeCartEvent`. A gold-state emission whose second value is 5 should set `cartUpdated`. A calculate-cart emission should still reach `calculateCartObserver`. Each of the two button callbacks should fire exactly one click-tracking call. A construction test that touches `adapterChanges`, `cartMediatorLiveData` and `combinedData` right after building the view model should catch any ordering mistake.